Today only task ID 0 reuses a record saved earlier the same day and skips the signed request. Other tasks whose same-day record carries code 200002 still send the request again. Those should skip it too, so already-answered tasks are not re-requested within a day.

At present the shortcut around buildSignedRequest is gated on addIntegralHZParam.getTaskId() == 0. Past that, it needs a record from queryTaskRecord with non-null data and a non-empty time whose first 10 characters match DateUtils.formatNow(). Any other task ID never reaches the same-day branch, whatever code its saved record holds. The narrowest fix is to drop the task-ID gate from the outer condition and leave the record, data, time and same-day checks as they are. The choice between task ID 0 and code 200002 then has to be made inside the branch. I still need to look at that branch to confirm it distinguishes the two cases. Otherwise a same-day record for any task with any code would skip the request. I'll update the comment to describe the new rule.

The substring(0, 10) calls still need both date strings to be at least 10 characters, and the comment keeps saying so. Tests should pin down four cases on the same day. Task 0 still skips. A non-zero task with code 200002 now skips. A non-zero task with another code still builds the signed request. A record from a different day always builds it.